The offer row binding and several other item bindings wire their click handling through a hand-written listeners.ClickHandler class. The rest of the data-binding setup expects the standard generated callback, the OnClickListener with its Listener interface. The bindings should use that callback so they match it and row taps keep reaching their listeners, such as offerListener.

OfferItemBinding3 currently implements ClickHandler.Listener. In its constructor it creates a ClickHandler(this, 1) for mClickListener and receives taps in onClick(int, View). From there it reads offerListener along with the offer fields and forwards to OfferRemoveListener. The sibling bindings follow the same pattern: CashSaleDateBinding, SalonImageItemBindingImpl, ItemPackagePriceBinding and UserRoleItemBinding. I want all of them on smart.com.glameraadmin.generated.callback.OnClickListener, whose Listener contract names the callback _internalCallbackOnClick. I'll use the fully qualified name instead of an import, probably to avoid clashing with android.view.View.OnClickListener.

This is a rename of the wiring only. Source id 1 stays the same, and the body that decides whether offerListener is null and passes through null offerDetails or offerValue is untouched. The ClickHandler import goes away in every binding that used it. CashSaleDateBinding also moves from mRequest/mTotal/mTotals to request/total/totals, so its fields probably need to line up with its parent class; that still needs a check. Other files still referencing ClickHandler need a look before that class can be dropped. A test should tap the icon and confirm OfferRemoveListener is still called with the current offer, and that nothing happens when offerListener is null.